In the list of my seedlings, a row whose item has no cover picture, whether because the picture string is empty or because it parses to an empty list, shows an image left over from another item when rows are recycled. Rows without a picture should show no image.

In the view holder binding, the seedling cover is taken from the first Picture's t_url, which is parsed from model.getShow_pic() via JSONHelper.jsonToList. If the string is empty, or the parsed list is empty, nothing is loaded into svImage, and the existing comment says outright that the view then keeps its previous content. RecyclerView reuses holders, so a row without pictures inherits whatever cover the holder last displayed, which is wrong data on screen.

The fix I want is to clear svImage with setImageDrawable(null) before the emptiness checks. That gives every bind a clean state, and it covers both empty paths with one statement instead of an else branch on each. The comment needs updating so it says the view stays empty. It is worth checking whether the image loader behind coverImage can still deliver a stale async result into a reused view. A test should bind a row that has a picture, then rebind the same holder to a model with an empty show_pic, and assert the image is cleared.